The plugin has no idea how fast the server is ticking. The periodic "Current TPS" admin broadcast prints nothing after the label. Checks also keep running when the server lags, which can flag players unfairly. The plugin should track a current TPS figure that other code can read, so admins see it and lag can pause the checks.

Right now the API class builds its listeners and sets itself enabled, but it keeps no measure of server speed. The admin broadcast in BukkitListener has nothing to append after "Current TPS:", and its format helper returns null. PlayerData will need a reading to compare against core.TPSDisable before it runs a check. So I want one place that keeps the figure, with a getter, getTPS. The obvious home is API, since the other classes already reach it through Aeron.getAPI().

To measure it, I schedule a sync repeating task every 20 ticks. Each run computes 20 * 1000 divided by the milliseconds since the last run, and then updates lastTpsTime. I cap the result at 20 because a run that fires slightly early would otherwise report above 20. The field starts at 20, and lastTpsTime is set just before scheduling so the first run measures a sensible span. The task runs on the main thread, which is probably fine for a plain field. A test should stall the thread past a second and advance the scheduler 20 ticks, then check that the TPS drops below 20, the checks pause, and the broadcast shows a value in red.